The test activity imports and instantiates ButterKnife's annotation processor class, which is an internal compile-time class, inside a click handler. This ties runtime app code to the processor artifact and can break the build or the app. The handler should work without it.

The handler showToast1, bound to R.id.toast1 with @OnClick, creates a ButterKnifeProcessor and never uses it afterward. The import of butterknife.internal.ButterKnifeProcessor is needed only for that line. The processor lives in ButterKnife's internal package and is meant for annotation processing at compile time. Referencing it from app code probably means the compiler artifact has to sit on the runtime classpath, or the build fails once it is scoped to annotation processing only. The instance is dead code, so the fix is to drop both the line and the import instead of adjusting dependencies to keep the class reachable.

The rest of the method keeps building the SpannableStringBuilder and the Intent for EventDetailPageActivity. The Bind, ButterKnife and OnClick imports stay. Other files may still reference internal ButterKnife classes and need a check, and the build configuration may be tightened alongside. To verify, compile without the processor on the runtime classpath and confirm that tapping toast1 still works.